If the user switches Bluetooth off while a beacon scan is running, on a phone that cannot scan for Bluetooth in the background, the web page never hears back. It should still get the beacons found before Bluetooth went off, so the page does not hang waiting.

When the scan's timeout fires, BeaconScanner's TimerTask clears running, calls bluetoothAdapter.getBluetoothLeScanner().stopScan(...), and only then passes a copy of list to the callback. Once Bluetooth is off and background scanning is unavailable, getBluetoothLeScanner() returns null. The stopScan call then throws before callback.callback is reached, so window.beaconCallback never runs. I'll guard the stop with a null check rather than catching the exception. That way the collected results still go to the callback. The scan has already ended anyway, since Bluetooth is off.

While I'm in this code, I'll tighten the threading. Results are added on the UI thread and copied on the Timer thread, so list becomes a synchronized set and running becomes volatile. Each Timer also cancels itself in its single run, so its thread does not linger.

The test advertises a beacon with major 5 and minor 6 and starts a scan. It then turns off background scanning and Bluetooth, and checks that the page receives exactly that beacon.